When nobody is signed in, tapping "backup to cloud" on the backup page does nothing at all: no progress, no failure message. Tapping the account row also does nothing, so the page gives no way back to signing in. A signed-out cloud backup should report that it failed, and tapping the account row while signed out should offer the sign-in.

Right now the cloud backup path returns early when mAuth is null or has no current user. It calls neither onStarted nor onFinished on the listener, so the caller never shows the failure snackbar and the user gets no feedback. The fix is to call listener.onFinished(false, BackupRestoreProcessListener.result_failed) before returning, with a null check on the listener. I skip onStarted so no progress dialog flashes up and then closes. I also update the comment on that guard. The other option is to hide or disable the cloud rows while signed out. That needs more wiring and still leaves the early return silent for any other caller.

For the account row, the preference-click switch has no case for "account_info". I add one that, only when mAuth.getCurrentUser() is null, casts the activity to SettingActivity and calls its signIn(). That method is private today, so it has to become public. The cast assumes the page is always hosted by SettingActivity, which should be checked. The test should dismiss the initial sign-in prompt, trigger a cloud backup, and assert that no progress_dialog_fragment appears and that the snackbar shows preference_backup_fail. It should then tap the account row, complete sign-in, and check that the account title becomes the signed-in name.